Tapping an older support notification can open the wrong screen. All notifications that lead into MainActivity share one pending intent, so the newest notification decides which fragment every visible notification opens. Each notification should open the fragment it was posted for.

In SupportUtils the notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches intents. Any other notification that targets MainActivity with request code 0 therefore gets the same PendingIntent, and its fragmentId extra overwrites ours. The GCM, scheduling and call notifications do this too. The earlier comment even admits that the latest fragmentId replaces the earlier one. I could use unique request codes or FLAG_CANCEL_CURRENT. Instead I follow GcmIntentService.showNotification and pass fragmentId as the request code. Notifications that open the same fragment still share one intent, which is harmless because their extras agree.

SchedulingUtils and CallUtils need the same change so they stop sharing code 0. CallUtils uses 1, the fragment it opens. I'm assuming fragment ids never collide across these callers, and I should check that. A test should post two notifications for different fragments and confirm that each content intent still carries its own fragmentId.